Two screens stop tracking the selected account. On Markets, once the user picks a folder, switching the primary account no longer reloads the instruments, so favourites from the new account never show. The account list likewise stops updating its selected account after its fetch or restore commands run. Both screens should keep following the current account for as long as they are open.

The markets settings handler is built on FilteringHandlerToFlow with commandType SettingsCommand. It only overrides handleCommand, so it relies on the base class's default way of combining per-command flows. The bug suggests that default probably keeps only the latest command's flow. Init starts a long-lived flow that follows the account, using distinctUntilChangedBy and flatMapLatest. Picking a folder probably sends UpdateSettings, which then cancels that flow. After that, an account switch reaches nothing. ListenAccountsCommandHandler has the same problem: its listening flow is probably cancelled when a fetch or restore command arrives.

For markets, I will override handle. UpdateSettings runs in onEach only for the save, and only Init goes through flatMapLatest, so a new Init still replaces the old one. I need to confirm that handleCommand does its save inside the suspend call itself, because the flow it returns for UpdateSettings is never collected. A plain flatMapMerge here would be wrong: repeated Inits would stack duplicate listeners. For the account list, I will use flatMapMerge so each command's flow runs alongside the others, which is what listening plus one-shot commands needs. Both need an opt-in for the experimental API, and the account list also needs one for the preview API. The tests should pick the forex folder, switch to the real account that has an extra favourite, and wait for that row to become favourite. They should also switch accounts and check that the list's selectedAccountId follows.